The model element classes each use their own names for the same persistence helpers. One class adds int and string elements, another saves attributes, a third saves collections. The change-tracking and listener-cleanup calls also vary. This makes the serialization code hard to read side by side, and it blocks moving everything onto one shared helper vocabulary in the base model class. This work-item class should follow the shared naming for writing, reading, tracking and releasing. What it saves and loads must stay byte-for-byte the same, so existing files still round-trip.

Right now `buildSaveStateInner` in this work-item class writes its properties through `addIntElement`, `addStringElement` and `addChildElement`. `loadLinkedObjects` reads the seven pm-* children through `loadChild`. The three list setters, for comments, voices and references, detach the old collection with `clear()` and register each new node through `changeTracker.trackChange`. The sibling classes do the same work under different names: `saveInt`, `saveString`, `saveCollection` and `saveElement` in one, `saveAttribute` in another. Those siblings are moving to one set of names: `writeInt`, `writeString`, `writeChild`, plus `writeBoolean` where flags are written. This class has to move with them. Otherwise it ends up the odd one out, or it stops compiling once the old helper names are retired.

The mapping is mechanical. The int and string helpers become `writeInt` and `writeString`. Both collection and single-element children go to `writeChild`, and the trailing boolean argument that separates the two cases is kept unchanged. `loadChild` becomes `readChild` with the same arguments and the same cast. `trackChange` becomes `track`, and the old list's `clear()` becomes `release()`. I keep every call site's arguments exactly as they are. The purpose is a shared vocabulary, not a change in what gets persisted.

The save conditions matter most here, and I leave each one alone. The quality score is skipped only at -1. Quality reason, comments, documentation, voices, references, the transit fields, the pm children, `pmLastModified` and `userId` are each skipped only when null. The plain documentation is written under the key plus "_plain" unless it equals the empty string, so a null value is still written. `pmAuthor` and `pmCreateDateTime` are written unconditionally, because load reads them with a null fallback. Skipping them would blank the values on the next load. `userIdLastNumericValue` is skipped at 0. Tidying any of these while renaming would quietly change file contents, so I don't.

I could add thin deprecated aliases in the base class under the old names and leave this file untouched. That would keep two vocabularies alive indefinitely, which is what this work is meant to end. So I update the call sites directly.

Two renames need more than a search-and-replace. The first is `release()` replacing `clear()` on the old comments, voices and references lists. It runs right after the old elements have their referenced-by listeners removed. I still need to confirm that `release` empties the list the way `clear` did, rather than doing something heavier, such as tearing down nodes that might be reused. The second is `track` versus `trackChange`. It sits inside the try block whose finally re-attaches the saved model views. The `false` argument and the surrounding view handling must behave exactly as before. The re-attach loop itself only needs a whitespace touch at the `addModelView` call. Further sibling classes not covered here use the old names as well, and probably need the same treatment in the same pass.

A test should save a fully populated work item and a freshly constructed one. It should check that the element names and the presence or absence of each key match the previous output, especially "documentation_plain" with null versus an empty string, and the always-written author and create-date keys. It should then load the saved XML and compare every field, including the pm children that `readChild` restores. It should also cover replacing a list: set comments twice, and check that the first list's nodes no longer reference the item and that the new nodes keep their model views.